Presizing lists in RequestHolderPool and several sibling classes depends on a helper class, IterableUtilsKt, instead of the standard Kotlin collections helper. We want these call sites to use the standard library directly. That way the package builds against stock Kotlin without extra helper classes. Behaviour stays unchanged.

In RequestHolderPool the pool is built by iterating `RangesKt.until(0, size)` purely to run the factory size times. The ArrayList is presized with `IterableUtilsKt.collectionSizeOrDefault(indices, 10)`. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract: it returns the size for a Collection and the fallback otherwise. Switching to it changes only where the call resolves, not what capacity results. Here the capacity only affects initial sizing. A size of zero or less still gives an empty pool, because the loop is driven by the iterator.

The same swap runs across the package in FilteredItemsProvider, HtmlTextFormatter, SelectableListViewModel, ParameterValueMap, ItemListProvider2, LimitConfigMapper and ProductSummaryMapper. HtmlTextFormatter also moves its split call to `StringsKt.split`, and SelectableListViewModel moves to `CollectionsKt.toMutableList`. Each file needs the `kotlin.collections.CollectionsKt` import. Afterwards I should check whether anything still references IterableUtilsKt. A test should confirm the pool size matches the requested size, and that zero or a negative size gives an empty pool.